The swing library list item binding has no view fields. Its bind method wraps the root view and hands it back. Any code that shows a library entry must look up the edit and play controls, the thumbnail, the loading indicator, the note and the title by hand. If the layout loses one of those views, nothing fails until that view is used later. I want the binding to give typed, non-null access to those six views. I also want binding to fail at once with a clear message naming the missing view ID, the same way the other binding classes in this package are moving.

Right now ItemSwingLibraryBinding stores only rootView, and bind() passes the root straight to a private constructor. Nothing is looked up or checked. A caller gets nothing past the root, so it probably calls findViewById itself and casts the result. A layout mismatch then shows up somewhere away from where the row is bound.

I'll follow the pattern the sibling bindings in app.ui.binding are using, such as PlayerRowBinding3 and ImageRowBinding3. The class gets public final @NonNull fields for edit, image, loading, note, play and titleView. The constructor takes all six along with the root. bind() looks up each one with ViewBindings.findChildViewById. For the types, image is an ImageView, note and titleView are TextViews, and edit, loading and play stay plain View, because callers probably only need clicks or visibility on those. A narrower type would only add a cast that can fail.

For failures, I'll use a labelled block. Each lookup first sets id to the R.id it is about to find. If a lookup returns null, the code breaks out of the block. After the block, it turns id into a name with getResources().getResourceName(id) and throws a NullPointerException that reads "Missing required view with ID: " plus that name. I could build the exception inside each null check instead, but that repeats the message code six times and breaks from the shape of the other bindings. The lookups run in a fixed order, so when several views are missing, only the first one is reported. That's acceptable. findChildViewById searches the root's children and everything nested under them, but not the root itself. If the layout puts any of these IDs on the root itself, bind will throw, so the layout XML still needs a check to confirm all six sit under the root.

The class needs new imports for ImageView, TextView and ViewBindings. Callers should be changed to read the new fields and drop their manual lookups. A test should inflate item_swing_library, bind it, and check that every field is non-null and has the expected type. It should also bind a root that lacks one of the IDs and check that the exception message contains that resource name.